The getters and setters in DataBoardStore, our Cache implementation backed by the DataBoard singleton, use meaningless parameter names like str, str2, i, j and z. Callers reading signatures or IDE hints cannot tell which String is the key and which is the fallback, or what a bare int stands for. Please give these methods descriptive parameter names so the key/value/default roles are obvious, with no change in behaviour.

Each method in DataBoardStore forwards to DataBoard.getInstance(). The put methods box the primitive and call putQuietly, and the get methods pass a key and a fallback through to the matching DataBoard getter. The logic is fine. The problem is readability. In getString(str, str2), nothing says which argument is the lookup key and which is the default. The single-letter i, j and z hide whether a number is a value being stored or a fallback being returned. I'll rename consistently: key for the first parameter everywhere, value for what the put methods store, and defaultValue for what the get methods fall back to. That matches the roles the DataBoard calls already imply.

Renaming a Java parameter doesn't change any signature the compiler sees, so the Cache interface and every caller stay valid and nothing else has to change. The interface's own parameter names may still be cryptic. That's worth a look for consistency, but it isn't required. I'm deliberately not touching the Integer.valueOf/Long.valueOf/Boolean.valueOf boxing or the comment about DataBoard.init needing to run first. Since this is a pure rename, any existing behaviour tests should pass unchanged. At most I'd want a round-trip test confirming that a put followed by a get returns the value, and that a missing key returns the default.